The generated binding classes in app.databinding, including DownloadItemBinding2, look up their view ids, layouts and drawables through jp.co.valvilio.nba.screen.R. The app's resources are generated under jp.co.valvilio.nba, so these references do not resolve against the real resource class and the bindings cannot be built or used. Every binding class should point at the app's own R class. All view ids, slot numbers and behaviour should stay as they are. This matters because the download list item, the swipe tabs, the title and subtitle toggle, and the player info screen all depend on these bindings.

DownloadItemBinding2 builds a static SparseIntArray, viewIds, that maps eighteen resource ids to slots 1 to 18. The comment there says the root card is slot 0, so the view count is 19. Each id goes from cardDownloadThumbnail through mainLayout, and each one is written as jp.co.valvilio.nba.screen.R.id.something. The base class receives the views from those slots. The mapping itself is sound. The problem is the package of the R class it names.

The cause is a mismatch in the resource namespace. The ids, layouts and drawables are generated into jp.co.valvilio.nba.R, not jp.co.valvilio.nba.screen.R. Any reference through the screen package therefore points at the wrong class, or at one that is missing. The problem is not limited to this file. SwipeTabsBinding uses the same prefix for viewPager. TitleSubtitleBinding2 uses it for its spinner title layout id and for the two flag background drawables. PlayerInfoBinding uses it for six included layouts and for bodyContainer and bottomDivider. Other bindings probably share it too, so I should search the whole package for the screen-qualified form.

I could switch every reference to a bare R and rely on an import. Instead I will keep the fully qualified jp.co.valvilio.nba.R form at each site, which keeps each edit a plain swap of the prefix. I will also add an import of jp.co.valvilio.nba.R to each file. That way any unqualified R elsewhere in these classes resolves to the app's class rather than something ambiguous. I still need to check whether other parts of these files use a bare R. If nothing does, the import is harmless.

Several things must stay fixed. Every slot number stays the same, since the base class probably reads the views by position. The count of 19 for this item, and the slot layouts described in the other bindings, must not move. Each id name I keep has to exist in the app's R. That includes date1, divider1, date3, date4 and date5, and also the layouts named in PlayerInfoBinding's includes. A name that exists only in the old namespace would now fail to compile, which is useful because it shows up right away. The drawables in TitleSubtitleBinding2 need the same check. A wrong drawable would only show up when the flag toggles, not when the screen first loads.

A compile of the module is the first proof. Beyond that, a test should inflate the download item layout and confirm that every bound view field is non-null and is the view with the expected id. The other bindings need similar checks. The player info binding should have all six includes populated, and the title and subtitle binding should switch its background between the flag and non-flag drawables when the flag changes.